In the AI assistant chat, when the user picks a suggested question and fetching the answer fails (for example with no network), the chat keeps a "waiting for answer" entry at the bottom that never resolves. A failed answer should leave the user's question as the last entry in the chat, with the failure reported as a toast, so the conversation stays in a usable state.

In AISpiritCallback, onError currently reads the mode and then does nothing else. When an answer request in mode 2 fails, the entry that was appended to the presenter's messages to show the answer is on its way stays there indefinitely. That entry is probably type 2, and the question is type 0. I will make onError, for mode 2 and only while the presenter still has a view, check whether the last message is type 2. If it is, onError removes it and posts a ChatUpdateTask on the UI thread so the list redraws. The type check matters: if something already replaced the waiting entry, nothing should be removed. The null-view guard covers an activity that has already gone away. The toast for the failure presumably comes from existing code, so that still needs a look. Other modes stay untouched.

The test in AssistantTest types "打卡", then picks the first suggestion from the popup's list while Backend.offline is in effect. It then asserts that the last entry in the presenter's messages has type 0 and that ShadowToast has a latest toast. The test needs imports for AISpiritChatModel, AISpiritPresenter and ShadowToast.